The "no cart button" state is named CartNoneEvent, as if it were a one-off event. It is really a button state, like the floating and loading states. It should have a name that says "cart button: none", and every use across the cart, combo and retail code should follow, so the sealed state family reads consistently.

In CartFloatingButtonStateCollector, emit takes a pair of cart state and combo model. It sends a CartFloatingButtonState only when a model is loaded and the cart has at least one available combo key. In both other branches it sends CartNoneEvent. That object is really the "hidden" member of the cart button state hierarchy, next to CartFloatingButtonState and LoadingButtonState. Other code matches on it in exhaustive when blocks, filters it out in RestaurantMenuMainAction, and uses it as the stateIn initial value. The "Event" suffix misleads readers into treating it as a side effect. I want to rename it to CartButtonNone rather than add an alias or a second object: two objects would break identity checks and the exhaustive whens.

The collector's behaviour does not change. Only the import, both emit calls and the KDoc mentioning the type are updated. Every other reference has to move as well: the emitter, the error logger, the combiner, the filter, the tracker, and the Java callers that use INSTANCE or instance. The sibling base type CartButtonState2 is probably due for the same cleanup to CartButtonState. A test should check that an empty cart or a missing model still yields exactly one CartButtonNone.